The downloads screen misbehaves in several small ways. If a download is still running when the user leaves the screen, its completion is never recorded as done on the server. In the history tab, a failed "load more" makes the next pull-up skip a page, so records silently go missing. Tapping a local video launches the system player with a bare path instead of a proper file URI. If the video folder is missing or has turned into a plain file, tapping a history row crashes instead of showing "文件不存在". Each should behave correctly and be covered by tests.

In HistoryDownLoadFragment, onRefreshLoadMore increments pn and then calls initData(pn). Nothing puts pn back when the request fails, so the next pull-up asks for the page after the one that never arrived. The fix I want is for a failed request to restore pn, as the updated comment says. Resetting pn to the first page is not an option, because that would reload rows the list already shows. Decrementing on failure keeps paging contiguous.

The row click handlers call listFiles() on the image folder and on the video folder and iterate the result directly. listFiles returns null when the path is missing or is a regular file, so the for loop throws. Iterating over an empty array when the result is null lets image stay "", and the existing "文件不存在" toast branch then handles the case naturally. For non-MIUI devices the VIEW intent currently uses Uri.parse(videopath). That produces a URI with no file scheme, which the player may not resolve. Uri.fromFile(new File(videopath)) gives a proper file URI. The old test only compared getPath(), which is why this was never caught, so the assertion should compare against Uri.fromFile(video) exactly.

The fragment registers with EventBus in onCreateView but unregisters in onDestroy. When the view is recreated, registration happens again while the fragment is still registered. That is probably an error with this EventBus version, and events can also reach a torn-down view. Moving the unregister to onDestroyView keeps the pair balanced. I still need to check whether the unrecorded download after leaving the screen comes from this same listener lifetime or from elsewhere in the download path. Either way, the wanted outcome is that the server eventually receives the done record.

The member activities empty "userinfo" before refetching the profile, so a failed fetch leaves the cache blank. They should just refetch and leave the cache alone. The now-unused Remember import goes away, and the AccountJobsTest comment needs updating to match.

For the tests, I use the stub server's PAGE_SIZE set to 1 so each record is its own page, and restore it to 10 in a finally block so other tests are unaffected. To force a load-more failure, I point ConstURL.BASE_URL at port 1, trigger autoRefreshLoadMore, and restore the real port straight away. The request has already been issued at that point, so only that one call fails. In the history test I then wait for the refresh layout's last child, the load-more spinner, to go GONE, pull again, and expect "本地.mp4" to appear. In the order list, the equivalent signal is a toast ending in "(-1)", after which the count should reach 2.

For the broken folder, the test deletes the video, deletes its folder, and creates a plain file at the folder's path. A tap on "本地.mp4" must then raise exactly one new toast reading "文件不存在". The test removes that file afterwards. For the background download, the test stops the download service and holds file responses on the server. It starts the download, confirms the row is shown, and presses back. It then destroys the service, releases the hold, and waits until the server lists exactly one done id for that device.